In the key vault, the variable holding the previous backup key and the helper class that turns each byte into hex text have names that say nothing about their purpose. Give them descriptive names so the retry and hex code are easier to follow, without changing behaviour.

When decryption fails on the tag check, the load path looks up "jaldalix-backup" in the AndroidKeyStore. If no SecretKey is found there, it rethrows the original error. Otherwise it decrypts with that key and re-saves the secret under the current key through saveSecret. The variable holding that older key is called key2, which hides what it is, so I'll call it oldKey. Separately, toHex appends the output of KeyVault$toHex$1.INSTANCE for each byte. That class name is unclear and says nothing about its job. I'll rename the class to ByteToHex and keep its shape: the Lambda superclass, the Function1<Byte, CharSequence> interface, the arity constructor and the static INSTANCE.

I'll rename in place rather than rewrite toHex with a different formatting routine, because the goal is readability with identical output. The class declaration, constructor and INSTANCE field move together, and any other references to the old class name still need a check. The companion renames in KeystorePlugin, MainActivity and FocusNoticePlugin are also naming only. A test should confirm that toHex gives the same string as before for a range of byte values, including negative ones. It should also confirm the fallback: the tag error propagates when there is no old key, and the secret is re-saved when the old key decrypts it.